The method in BuyerUserInfo that builds the company JSON object opens a default Realm instance but never closes it. Every call therefore leaks a Realm reference, which can pile up over time and hold resources. The instance should be released once serialization finishes, whether it succeeds or throws.

Right now the method declares `Realm realm = Realm.getDefaultInstance()` inside the try block, partway through building the company JSON. It is used to look up the company's country, since the company holds the country only as an id. Nothing ever calls close on it. Any exception is only logged in the catch, and `cJsonObj` is still returned. So the instance leaks on the normal path and on the error path alike.

I'll declare `realm` as null before the try, assign it where it is opened now, and close it in a finally block guarded by a null check. The null check matters because an exception from the earlier `put` calls, such as a null `getState()`, can happen before the Realm is ever opened. I'm not using try-with-resources, because the instance is opened midway through the block rather than at the start. A test should check that the instance is closed after a normal call and after a failing call, and that the returned JSON is the same as before.